The calendar grid adapter that draws Hijri days is harder to read than it should be. It inflates its item layout through a throwaway local variable. It compares the day string against "01" with redundant Object casts. It passes a bare 0 as the flags to HtmlCompat.fromHtml, so a reader cannot tell which HTML parsing mode is meant. The code should say what it means: use the named legacy HTML mode and drop the noise. Behaviour on screen must stay exactly the same.

In getView, the adapter stores R.layout.item_gridview in a final local called layoutRes and uses it once, right away, in the inflate call. The local adds nothing. The check that turns the Hijri text red casts both the day string from getHijri().getDay() and the literal "01" to Object before calling Intrinsics.areEqual. That method already takes Object parameters, so the casts are noise. The holiday branch builds a superscript count with HtmlCompat.fromHtml and passes 0 as the flags. The value is correct, but it is opaque.

I'll inline the layout id, drop the casts, and replace 0 with HtmlCompat.FROM_HTML_MODE_LEGACY. I understand the legacy mode constant to be 0, so the parsed output and the rendered holiday superscript should be identical. I could instead leave the 0 and add a comment explaining it. Elsewhere in this cleanup, though, magic numbers give way to the framework's constants: View.LAYOUT_DIRECTION_RTL instead of 1, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33. Naming the constant here keeps this adapter consistent with that. For the areEqual call I could switch to String.equals. I keep areEqual so it stays null-tolerant if getDay() ever returns null.

Nothing else in the adapter needs to change. The padding math, the text sizes and the holidayCount handling stay as they are. A test, or a quick UI check, should confirm three things. A grid cell still inflates. Day "01" still renders red. A holiday cell still shows the day with the superscript counter and the circle background.